Today the password management service lets any caller create, modify or delete password policies, with no authorization check. Only administrators of password policies should be able to change them. Other users should be refused, so that policy rules governing every user's passwords cannot be altered by someone without that role.

Right now `create` goes straight to `repository.save`, and `update` goes straight to `repository.update`. `delete` only looks up the policy and throws NoSuchPasswordPolicyException when it is missing. None of them asks whether the caller is allowed to do this. The `PASSWORD_POLICY` resource in PolicyConstants currently returns an empty action array, so there is nothing to check against. I'll give it a `PasswordPolicyActions` enum with CREATE, DELETE and MODIFY, and have `getActions` return those values.

In each mutating method I'll call `Utils.checkOperationAccessForPwdMgmt` with the matching action, before any repository work. For delete, the check goes ahead of the lookup, so an unauthorized caller is refused before anything is read or thrown about a missing policy. Putting the check in the service rather than in each caller means every path is covered. Read-only methods stay unchecked. That helper and its failure behaviour still need a look. The OPSS policy seeding for the new actions probably has to change as well. A test should confirm that a system administrator can create, modify and delete policies and that a user without an admin role is denied each of them.